GuessGameLayout still inflates its game items through the old application-context holder in com.selritra.app, while other views are moving to AppBootstrap.application. The layout should use that same application reference so it keeps building and stays consistent with the rest of the app.

Right now GuessGameLayout imports AppContext from com.selritra.app. For each GameInfo in the gifts list, it calls LayoutInflater.from(AppContext.appContext) to inflate R.layout.item_guess_game. Other views are switching their global context to AppBootstrap.application. GotoQuestionLinearLayout is moving off com.selritra.base.AppContext, and PictureView is moving off AppGlobals.context. So this layout should read from the same holder. Whether the old class gets removed I still need to check project-wide.

The smallest fix is to swap the import and the single reference. I could use getContext() from the FrameLayout instead, which is what the new ChosePicAdapter does through parent.getContext(). But that would change which context, and therefore which theme, inflates the items. That goes beyond a rename, so I keep using an application-level context. Nothing else in the loop changes. A test should check that the layout still builds one item per GameInfo in gifts.